The real-time (RTD) and DDE data sources talk to ExpressionShortcutsManager through different calls. Worse, each uses a different check to decide whether a symbol names an expression shortcut. A symbol could therefore become an expression in one data source but not the other. Both should register, unregister and recognise shortcuts the same way, so shortcut symbols behave identically everywhere.

Right now JmafRTDDataSource registers itself with addGlobalListener in its constructor and, in dispose, calls removeGlobalListener before anything else is torn down. When building a record, it treats an item as an expression if it starts with "=" or if isShortcut(item) holds. JmafDDEDataSource does the same registration, but its check is isExpressionShortcut on the upper-cased symbol. Two predicates for one question is the cause. I'm moving both data sources onto one manager API: addListener and removeListener for registration, and a single isShortcutName check. I'm not keeping one of the two old predicates, because neither name says clearly what it tests.

The RTD side passes the raw item, not upper-cased, while DDE upper-cases first. I still need to check how isShortcutName handles case so that "abc" and "ABC" resolve the same way in both places. Any other callers of the old method names will probably need the same update. The listener still has to be removed before unsubscribeAll, so no rebuild runs on records being disposed. A test should pin down that both data sources classify the same symbols identically, including differently-cased names. It should also confirm that the listener is registered on construction and gone after dispose.